The tracker detail tests build the same launch intent in two places. The `open` helper saves the address and fills in the address, network and saved extras. The test `everyCheckOfAnAddressTotalsItsRows` repeats that whole setup inline because it needs the activity controller, not just the activity. If the extra keys or launch steps change, both copies have to be edited, and they can drift apart. The wanted outcome is one shared way to launch a saved tracker detail screen that also gives tests the controller when they need it.

At present `open` saves the address through `save` with `NetworkEnum.getByName(network)`. It then builds an intent with the three `ralvanex.defioverview-tracker-TRACKER_*` extras and returns `Robolectric.buildActivity(...).setup().visible().get()`. Because it returns only the activity, `everyCheckOfAnAddressTotalsItsRows` cannot use it: that test keeps an `ActivityController<TrackerDetailActivity>`. So it copies the save call, the intent construction and the build chain, passing `NetworkEnum.COSMOS` and the string "Cosmos" separately.

I'll split the helper. A new `start(address, network)` does the save, builds the intent and returns the controller after `setup().visible()`. `open` becomes `start(...).get()`, so existing callers keep the same signature and behaviour. I could have changed `open` itself to return the controller, but then every current caller would need `.get()` appended. Keeping `open` as a thin wrapper avoids touching those callers. The inline test then calls `start(TrackerAddActivityTest.ADDRESSES[1][1], "Cosmos")`.

One small difference: the inline code passed `NetworkEnum.COSMOS` directly, while `start` resolves it with `getByName("Cosmos")`. That should give the same enum, since `open` already relies on the lookup for its callers. It is still worth a glance that the lookup matches display names exactly. No other file needs changes.

The test's assertions stay as they are, including the "2,276.31 USD" total. Its passing is the check that the shared helper launches the screen exactly as the inline setup did.